In the Login screen, the field holding the class code the user just submitted is called `s_data`, which says nothing about what it holds. It should get a name that says it is the code sent with the join request, so the join-response handling is easier to follow.

Today the Login activity keeps a private string `s_data`, initialised empty. The join button's click handler fills it from `et_code` just before calling `getExpClass`. Later, the broadcast branch that handles `joinExpClass` passes it to `saveExpTimeAndCode` when the response code is 0. The name hides that link. A reader of the receiver has to trace back to the click handler to learn that it is the code that was sent. Calling it `sentCode` states its role where it is used.

This is a pure rename of a private field, so there are only three places to touch: the declaration, the assignment in the click handler, and the read in the receiver. Behaviour stays the same: the initial value, the `getExpClass` call (which still reads `et_code` directly) and the `enter_go` logic. Nothing outside the class can reference a private field, and I'm tidying similar vague local names in `fragmentContainer` at the same time. A compile and a manual join with a valid code are enough to confirm nothing moved.